The encryption helper derives its key from a secret string that is written into the app's source, so every copy of the app ships with the same value and anyone holding the app can read it. Each install should instead have its own secret that is not in any shipped file. The key must still be stable: repeated calls on one install have to give the same key, or stored data could no longer be read.

Right now `CriptoHelper.SHA256()` hashes the constant `SECRET` with SHA-256, turns the digest into lower-case hex and cuts it to 32 characters. The key is identical on every device because the input never changes. I want the input to be created per install and kept only on the device. The helper already has `generateRandomIV`, backed by a `SecureRandom` over `ALPHA_NUMERIC`, so I can call it with a length of 32 to make the value. I will store it in a private SharedPreferences file reached through `UMApp.getApp()`. That way I need no new dependency and the hashing step stays as it is. I am keeping SHA-256 over the secret rather than using the random string as the key directly, so the key format that callers get back does not change.

The first use is the tricky part. If two threads find the value missing at the same time, each could create its own secret and they would end up with different keys. So I make the accessor `synchronized`, and I write with `commit()` instead of `apply()` so the value is saved before anyone uses it. I still need to check that `UMApp` is set up before any caller reaches this code. I also need to check whether data encrypted under the old constant exists anywhere, because that data will no longer decrypt. A test should confirm two things. First, `SHA256()` returns the same value on repeated calls within one install. Second, after the preferences are cleared it returns a new value.